Parts of HomeFragment are written in a noisy way. The auto-scroll pager wrap-around passes a redundant unary plus, and the Baidu Maps install dialog names the listener class by its full package path. Clean these up for readability, with no change in behaviour.

When the auto-scroll pager wraps, the code calls mAutoScrollViewPager.setCurrentItem(+0). The unary plus does nothing and only makes a reader stop and wonder whether it means something. In the dialog that offers to install Baidu Maps, the confirm and cancel buttons both build listeners as new android.content.DialogInterface.OnClickListener(). The onClick methods in those same listeners already take a bare DialogInterface, so that type resolves under its short name, probably through an import. The long form adds noise and leaves no ambiguity to guard against. I write the index as plain 0 and use DialogInterface.OnClickListener in both places.

I keep the anonymous classes and do not switch them to lambdas, because that is a bigger change than this cleanup needs. It also depends on the project's Java level, which I would have to check first. Behaviour is identical: the same index, the same listener type, and the same dismiss calls. So there is nothing new to test beyond confirming the file still compiles.